DateSelectLayout, the train date picker bar, still refers to library packages and APIs that are being retired across the app. These are the desugar ThrowableExtension, the shared ResourceIds resource holder, the old utils.ui location of DensityUtils, and the urlRoute/requestCode/bundle router chain. Sibling classes in the hotel and train modules are moving to the app's own R class, the shared exception logger, the display utilities package, and the bundle-based router API. This widget must move with them so it keeps compiling and keeps opening the calendar with the same request code and arguments.

Right now DateSelectLayout does three things through the old APIs. When it normalizes a date through SimpleDateFormat and parsing fails, it logs the ParseException through ThrowableExtension.printStackTrace. It takes its button text colors, the date label color and the down-arrow drawable from ResourceIds. It opens the train calendar with Router.urlRoute(TrainBridge.CALENDAR).requestCode(17).bundle(bundle).start(context). That bundle carries selectedDate, formatted by DateUtils.formatIsoDate, and preSalePeriod, taken from preSaleDays.

The need comes from the wider migration. Other files now import ExceptionLogger from com.support.core.util.log.error.trace and use com.qualerel.go.R in place of ResourceIds or AppResources. They pull DensityUtils and ScreenUtils from utils.display. They route through Router.bundleRoute(...).putBundle(...).setJumpCode(...).start(...). If this widget keeps the old imports, it will probably stop building once those old entry points go away, and it will differ from its neighbours. I could put a local shim around the old names, but the rest of the codebase is switching call sites directly, so I do the same here.

The mapping is one-to-one. The parse-failure path still just logs and returns whatever newDate holds; only the logger class changes. main_white_60 and main_white stay the same resource names, now read from R.color, so normalTextColor and disableTextColor keep the same value and pressedTextColor stays white. The arrow still uses train_arrow_down_white, now from R.drawable. The ColorStateList order, where pressed is checked before disabled and the empty set comes last, is untouched. For the router I keep request code 17 through setJumpCode(17) and pass the same bundle through putBundle. The calendar screen's result handling probably matches on 17, so that value must not drift. DensityUtils only changes package. Its call sites, such as computing horizontalPadding, keep their code, though I still need to check that the new class has the same method signatures.

Two things still need a look. First, I have to confirm that R.color.main_white_60, R.color.main_white and R.drawable.train_arrow_down_white all exist in the com.qualerel.go resources. If a resource lived only in the shared common module, R may not expose it. Second, I should check that setJumpCode in the new router still starts the activity for a result when given a positive code, the way requestCode did. Other callers of the old router in unseen files will need the same rewrite.

Tests should pin down behaviour rather than imports. Tapping the center layout should start the calendar route with request code 17 and a bundle whose selectedDate is the ISO string of the current calendar and whose preSalePeriod is the day count as a string. The text color state list should resolve pressed to main_white and default and disabled to main_white_60. A date-normalization call should still return a date truncated to the format's precision.